The request-logging interceptor has misleading local names. The start timestamp is called as if it held nanoseconds but stores milliseconds, and the request body's media type has a vague numbered name beside the response's `contentType`. Clearer names are wanted, with the logging behaviour left exactly as it is.

In `intercept`, the start time is read with `System.currentTimeMillis()` into `startNs`, and `tookMs` is computed from it. The values really are milliseconds, so only the `Ns` suffix is wrong. The `Ns` suffix suggests switching to `System.nanoTime()` and converting to milliseconds. I won't do that, because it would change how the timing is measured, and this is a naming cleanup. Renaming the variable to `startMs` makes the name match what it holds and match `tookMs`.

Further down, the request body's media type is stored in `contentType1`. The name only avoids a clash with the response's `contentType` declared earlier. I'll call it `requestContentType` so the two are easy to tell apart. The charset logic stays the same: it still falls back to `UTF8` when the media type is null, and nothing else needs to change with it. Any check should show that the log output and the elapsed time are the same as before. Similar tidying is going into other classes at the same time.